On the main dashboard, today's product sale total is shown through a field called memberSelltxt. A comment even has to explain that the product sale goes into the "member" field. This is confusing for anyone who maintains the screen, and it makes it easy to wire the wrong value later. The field that holds the product sale figure should carry a name that says what it shows. The screen should look and behave exactly as it does now.

Today MainActivity declares a TextView named memberSelltxt among the dashboard text fields. When the dashboard data arrives, it fills localselltxt with the local sale and plantSelltxt with the plant sale, both from data.getTodaysSale(). It then fills memberSelltxt with getProductSale(), and a comment just above that line points out the mismatch. In the init section the field is bound with findViewById(R.id.memberSelltxt). So the value is right, but the field name claims it is a member sale, and only the comment explains that.

I will rename the Java field to productSelltxt in the declaration, the setText call and the findViewById assignment. Once the name says what it holds, the comment can go. I am keeping the layout id R.id.memberSelltxt as it is. Renaming the id would mean changing the layout XML and any other code that looks it up, and that is a wider change than this cleanup needs. The odd pairing of productSelltxt with an id called memberSelltxt is a gap I accept for now. The label next to that view in the layout probably still needs a look to make sure it reads as a product sale. This is only a rename, so the null handling and the "\u20B9 " formatting stay exactly as they are.

Since the field is private, the compiler should catch any use I miss inside this class. I still need to search MainActivity for other references to memberSelltxt. A manual check should confirm that the product sale figure still appears in the same place on the dashboard, with the rupee prefix, next to the local and plant sale values.